The background query task reads the database straight out of the public fields of the DAO and helper objects, and out of the holder's target field. That ties it to their internals and blocks making those fields private. Separately, the contact bulk insert hands its caller a list-builder object rather than an ordinary list of new row ids. The task should go through each object's accessors instead of its fields, and the bulk insert should return a plain List of ids.

Today QueryTask reaches into other objects to get a database. Case 1 reads the database field of the AdDetailDao argument. Case 8 reads the database field of the SharedHelper owner and casts it to GeoDb_Impl. Case 12 reads the target field of the MultiTypeHolder owner and also casts it to GeoDb_Impl. Case 1 runs the RemoteConfigReader query with that handle, while cases 8 and 12 run the RoomSQLiteQuery argument. The contact insert case inside a transaction calls insertAll on contactDao.insertAdapter and returns the ListBuilder it gets back.

Direct field access means these classes cannot hide their state, so I am moving the reads to getters: getDatabase on the DAO and on the helper, and getTarget on the holder. I would rather have QueryTask ask the object than widen every field. The casts in cases 8 and 12 stay as they are, since the getters probably return the same declared types. For the insert, returning a ListBuilder leaks a builder type to whoever consumes the Callable result. A plain List of row ids is what callers really want. So I switch to the adapter method that returns ids as a List, insertAndReturnIdsList, and type the local as List. setTransactionSuccessful still runs before the return.

Other changes go along with this. The getters have to exist on AdDetailDao, SharedHelper and MultiTypeHolder, and the fields should then become private. The insert adapter must provide the list-returning method. Any caller that cast the result to ListBuilder probably needs a look. A test should check that the contact insert returns one id per inserted item and that the transaction is committed. It should also check that cases 1, 8 and 12 still query the same database as before.